Beans whose class is a CGLIB-enhanced subclass, such as @Configuration classes, do not get reloaded when their source class changes. The reload check in the patched bean factory looks at the generated subclass, which has no class file, so edits to the user's configuration class are missed. Checks should target the user's own class.

The bytecode processor inserts a check at the start of getObjectForBeanInstance. When $1, the bean instance, is non-null, it calls ReloaderFactory.getInstance().checkAndReload($1.getClass()), and the instance is handed out only after that. For an enhanced @Configuration bean, getClass() returns the CGLIB-generated subclass. That class has no class file, so the reloader has nothing to compare against, and changes to the real configuration class are probably never picked up. Spring's ClassUtils.getUserClass(Object) unwraps CGLIB subclasses to their declared superclass and returns ordinary classes unchanged, so the fix is to pass its result to checkAndReload. It has to be written with its fully qualified name because it sits inside the Javassist source string, which probably doesn't have that import. The null guard stays as it is.

I also update the class Javadoc sketch and the inline comment so they describe the new call. Using Spring's helper is better than hand-matching the "$$" class-name marker, because Spring owns the naming convention. A test should check that an enhanced @Configuration bean causes checkAndReload to be called with the user class, that a plain bean still gets its own class, and that a null instance is still skipped.